ListDeviceSelroNiaFragment extends HiltListDeviceFragment without type arguments. The Hilt base fragments are becoming generic over their view binding and view model, so it has to say which binding and view model it uses, or it no longer compiles. Its behaviour should not change.

Today ListDeviceSelroNiaFragment subclasses HiltListDeviceFragment with no type arguments. Across the project the base fragments are being made generic over a binding type and a view model type, so an empty argument list will no longer resolve. The same fix goes to SelroNiaSMSFragment, QuickModeFragment, CommonWebviewFragment and the others. I pass ToolbarRecyclerTextBinding together with BaseViewModel, which the file already imports. I only need to add the binding import from app.ui.binding3.

I could narrow the view model to a screen-specific one, since the fragment uses activityViewModels and navGraphViewModels. But every sibling fragment passes BaseViewModel, and narrowing would change which view model the base resolves. That is a larger change than this one needs.

I still need to confirm that ToolbarRecyclerTextBinding matches the layout this list screen inflates. A compile check is the main test, but it cannot confirm that the inflated binding's views still wire up at runtime.